The info screen's code has misleading names. The field that holds the session store is called appSettings2. The local that holds the member session is misspelled as senssionSettings. A comment in onAttach calls the object a "cache manager". Anyone reading the fragment has to work out what these things really are. I want names and the comment to describe the session store and member session they refer to, with no change in behaviour.

Today InfoFragment keeps the result of ApplicationIpos.getInstance().getSessionStore() in a field named appSettings2. It assigns that field in onAttach, and the click listener on dsRestText later uses it to call showRestaurants with its getBranches(). In bindInfo, the MemberSession from getMemberSession() sits in a local called senssionSettings, which is used for the pos parent and username labels. Neither name says what the object is, and one is misspelled. The onAttach comment says "cache manager" even though the code right below it reads the session store. So the only problem is readability.

I'll rename the field to sessionStore and the local to session, since those match the types SessionStore and MemberSession. I'll also fix the comment to say the session store is read in onAttach so it is ready before the branch-list click listener can run. The field is private and the local is method-scoped, so every use should be inside this class, most likely the assignment in onAttach, the listener, and the two label lines. I'll still search the file to make sure no other reference to appSettings2 or senssionSettings remains. Behaviour stays identical: the same calls happen in the same places, and the assignment still happens in onAttach. A compile plus a quick check that the info screen still shows the labels and opens the branch list is enough. No new test logic is needed beyond that.